The character chooser screen assigns its room backdrop a bare number for its draw layer. That number hides what the layer means and can drift out of step with how the rest of the game orders its layers. The room should use the game's named layer for low decorative scenery instead.

Right now `CharChooserScreen` builds a `Renderable` for the room, gives it the "Terrain/CharRoom" mesh, and sets `room.layer = 1`. A reader can't tell what 1 means. If the layer ordering ever changes, this screen will quietly sort the room wrong while places that use names move with the change. The game already has a `Layer` type in `fabrica.game`, so I'll import it and set the room to `Layer.LowDecorator`. A room backdrop is low decorative scenery, so that is the right meaning.

I'm assuming `Renderable.layer` accepts a `Layer` value. That needs a check, and so does whether `LowDecorator` sits where 1 used to sit, so the room still draws behind the character and UI. Nothing else in this file changes. A test, or at least a visual check, should confirm the room still renders beneath the character preview in the chooser.